Every screen test class carries its own private copy of the "idle the main looper until a condition holds" loop, and the copies have drifted apart in sleep interval, parameters and order of checking. The deep-link and safe-rules tests should use one shared version instead, so all screen tests wait the same way.

Right now DeepLinkAndSafeRulesTest defines a private idleUntil(ms = 60_000, done = { false }). It checks done() first, and only while that is false and the deadline has not passed does it idle the main looper via shadowOf(getMainLooper()) and sleep 10 ms. The other test classes carry near copies that differ. PushMessagesTest, SearchAndBookmarksTest and MainTabsTest take no timeout. DownloadContentRepositoryTest sleeps 5 ms. SearchAndBookmarksTest, MainTabsTest and AuthScreenTest idle before checking, so they always run the looper at least once. Keeping these in step by hand is what goes wrong.

I will remove the private copy and import Screen.idleUntil, doing the same in the other test classes. The shared helper has to accept this file's calls, including any that pass ms or leave done at its default, so it needs both parameters with those defaults. It also has to settle the order. If done is already true, this file's loop never idles, while the do-while version idles once. I should probably idle first, since pending posts must still drain. After the swap I will check whether getMainLooper and shadowOf are still used here, and run every test that relied on the old loop.